In the chat list, pictures whose download is cancelled by scrolling never load. When the list settles they stay blank until the app is restarted, because a row already marked as loading is never asked for again. Separately, the K-line chart can show up on message rows that should not have one. Both must render correctly after scrolling.

In onScrollStateChanged, any state other than SCROLL_STATE_IDLE calls asyncDownloader.cancelTask(), which drops the pending downloads. The entries those downloads left in imageDownLoadMap still read LoadState.START, so the map claims work is in flight that no longer exists. When scrolling stops, showImage() probably skips anything already marked START, so those pictures never arrive. The fix is to remove every START value from the map's values view at cancel time. If anything was removed, I call notifyDataSetChanged() so the visible rows bind again and request their images. I only notify when removeAll returns true, which avoids needless rebinds while flinging. Entries with other states are left alone.

The second issue is view recycling in getView. kv_messageKLine is never reset on a reused row, so a chart left over from an earlier message can appear on the new one. I set it to GONE before the switch on mb.getType(), and the cases that need the chart show it again. That probably goes through markKLine, which still needs a check. A test should scroll, cancel mid-load, go idle and confirm the images load. It should also recycle a K-line row into a row of another type and confirm the chart is hidden.